The stopwatch screen gets its shared timer and timer task from the clipboard utility class, even though neither has anything to do with the clipboard. The rest of the app is moving general helpers such as progress dialogs, timers and clipboard copying into a general app tools location. The stopwatch should use that shared home too, so that ownership is clear and its start/pause behaviour stays exactly as it is.

Right now toggleStartPause stores its new TimerTask in ClipboardUtils.timerTask. It schedules that task on ClipboardUtils.timer with a 10 ms initial delay and a 10 ms period at a fixed rate. On pause it cancels only ClipboardUtils.timerTask, so the shared timer stays usable and the next start can schedule a new task. Those fields sit in a clipboard class for no clear reason. CreateNoteActivity and ImageColorActivity are switching to AppUtils.timerTask and AppUtils.timer, so the stopwatch should reference the same pair. This is not the place to introduce a private Timer, because the existing comment depends on the shared timer outliving each task.

The ClipboardUtils import becomes unused here and goes away. The app.tools.AppUtils import sits next to ViewAnimations. The tick logic, the fixed-rate period and the button text stay the same. One thing still needs a look: AppUtils has to expose timer and timerTask with the same types and the same static lifetime. EncryptActivity uses differently named fields (scheduler, pendingTask), so I have to check that these two names really exist. A test should confirm that start, pause and restart still work on the one shared timer, and that the count keeps advancing after a restart.